The driver validation screen has several rough edges. A server reply with no body crashes the app in each of its network callbacks. The progress dialog can stay up forever: when the driver-details reply has no details, and when phone permission is missing at report time, which also just stops silently without asking. Errors while reporting a journey, such as no address found, give the user no feedback. Location updates appear to outlive the screen. After a restart that resumes a journey, the SOS call no longer sends the identifier used at report time. All of these should be fixed.

Right now every Retrofit `onResponse` in this activity dereferences `response.body()` right away to call `getStatus()`. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException on the main thread. This happens in the driver-details call, the journey report, the SOS call and the last call that shows a toast message. The SOS and message callbacks also call `response.body().getErrorList()` in their else branches, so those need the same guard. For logging when the body is null, I'll fall back to `response.code()`.

Dialog handling has two holes. In the driver-details callback, if the status is true but `getDriverDetails()` is null, nothing dismisses `progressDialog`, because only `setDriverDetails` and the else branch do. I'll add an else-if there. In the report path, when neither READ_PHONE_NUMBERS nor READ_PHONE_STATE is granted, the method simply returns. The dialog stays up and the user never learns why nothing happened. I'll dismiss the dialog and call `ActivityCompat.requestPermissions` for both permissions with request code 1000. I'm not retrying the report automatically. I also still need to look at whether `onRequestPermissionsResult` handles that code or whether the user just taps the button again. The latter is acceptable.

The catch block at the end of the report method covers an empty `addresses` list from the Geocoder, the Geocoder's own IOException, and anything else thrown before the call is queued. Today it only dismisses the dialog and logs, so the user sees the dialog vanish with no feedback. I'll add the same "Something went Wrong" toast the non-success branch already uses, and update the nearby comment so it describes this.

The identifier issue is the subtle one. According to the existing comment, a fresh random UUID is generated per journey and sent as `imeino`, and the SOS call reuses it. `driverId` and `journeyId` are already saved to the encrypted shared prefs on success, and `onCreate` reads them back to resume. `imeino` is not saved, so after the process is killed and the journey resumed, the field is probably null and the SOS goes out without the identifier the server saw at report time. I'll store it next to `journeyId_himmatplus` as `imeino_himmatplus` when the report succeeds. In the resume branch of `onCreate`, I'll read it back with a null default so a missing value stays the same as today. The SOS success path clears the stored ids, and it should probably clear this key too. I'll check that before finishing, since a stale value would only be replaced when the next report succeeds.

For location, the activity registers `locationCallback` with `mFusedLocationClient` and has no `onDestroy`, so updates probably keep arriving after the screen is gone. I'll override `onDestroy` to call `removeLocationUpdates` when both references are non-null, then call `super`. I'm putting this in `onDestroy` rather than `onPause` so the journey keeps getting location while the screen is backgrounded, and the existing `isContinue` flow stays untouched.

Tests should cover these cases. A 500 reply with a null body on each of the four calls must not crash, and the dialog must be gone afterward. A driver-details success with null details must dismiss the dialog. Reporting without phone permission must dismiss the dialog and show the permission prompt. An empty Geocoder result must show the toast. After a successful report, restarting the activity must resume with the same `imeino`, and the SOS request must carry it.